The local friend search screen has no test that checks that searching by name lists only matching friends, or that an empty search is refused with a prompt. Writing one should reuse the existing login and looper-waiting test helpers rather than copy them.

FriendRequstListActivityTest already has two helpers. logIn(int pupilId) saves a student UserInfo and the IM account the backend issued, the same way the real login does. waitFor(Callable<Boolean>) sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds. Both are package-private statics. The search test needs exactly this setup: log in pupil 1, wait until FriendDataCache holds two friends, then search. Copying the helpers would let the two login paths drift apart, so I share them through static imports instead.

Package-private access would already reach a test in the same package. I still make both methods public so the sharing is deliberate and tests in other packages can use them too. Their bodies stay the same, so the friend-request tests keep their behaviour. The new test should pin down two things. Pressing search with no input shows the "请输入搜索内容" toast. Searching "红" leaves exactly one ContactItem row, and that row's display name contains the term.